The weather contract's two interfaces have their names swapped. The fragment implements an interface called WeatherPresenter, and the presenter class implements one called WeatherView. This inverts the usual MVP naming and misleads anyone reading or extending the weather screen. The names should match the roles.

WeatherContract2 declares WeatherPresenter as extending BaseView, holding view callbacks such as loadCityPosition and refreshWeather. It declares WeatherView as extending BasePresenter, holding actions like refresh. WeatherPresenter2 implements WeatherView and keeps a field and constructor parameter typed WeatherPresenter that really points at the fragment. WeatherFragment2 does the reverse. The wiring works, but every name lies about its role.

The fix is to swap the two names and leave the members and base interfaces where they are. The BaseView-derived interface becomes WeatherView, and the BasePresenter-derived one becomes WeatherPresenter. I'm renaming rather than moving methods between interfaces, because the method sets are already grouped correctly. Moving them would change behaviour for no reason. The presenter class then implements WeatherPresenter and holds a WeatherView. The fragment implements WeatherView and holds a WeatherPresenter. Any other references to these nested types probably need the same swap, so I still need to search the project. There is no runtime change, so compiling the project is the main check.